The player's seek overlay is drawn by two separate pieces of code that have drifted apart. One shows only a chevron and the seek target's time. The other shows the forward or rewind icon in a pill and "position / total", but it expects a player-state object that the seek overlay's caller does not hold. I want one implementation of this overlay, driven by the duration value the player screen already keeps, so that both paths look and behave the same.

In SectionContent, case 4 already renders the fuller seek overlay. It reads the position state on every call because it has no skip test, and renders nothing when the position is null. It then appends " / total" only when the total is above zero. It gets that total by casting its obj5 slot to PlayerState and calling total(). TaggedContent duplicates the overlay with its own layout, a "» " or "« " prefix and no total, and it receives a LongValue for the duration rather than a PlayerState. My plan is to make case 4 read obj5 as a LongValue and call getLongValue(), keeping the same "greater than 0" rule. TaggedContent then becomes a thin subclass that passes seekTarget, seekForward, the duration and the kind to SectionContent's constructor. That means SectionContent can no longer be final. I prefer this to keeping a second copy and trying to keep the two in step.

I still need to check which constructor slots land in obj4, obj5 and obj6, so that the target, the forward flag and the duration arrive where case 4 expects them. I also need to check that no other case-4 caller still passes a PlayerState, because that would now fail the cast. PinPromptContent and PaymentSheetLambda are being opened in the same way alongside this. Tests should cover three cases: a null target renders nothing, a zero duration gives just the formatted position, and a positive duration gives "position / duration".